On the call-order list screen, pulling to refresh can leave the spinner spinning forever. This happens when the first page comes back empty or the request fails. The spinner should stop whenever a load finishes, whatever the result, so the screen does not look stuck.

In the success callback, an empty list on page 1 goes to the branch that calls `loadManager.loadEmpty` with "暂无数据". That branch never reaches the later `page == 1` block, which is the only place that calls `refresh.setRefreshing(false)`. As the existing comment says, only a non-empty first page stops the spinner. `onFail` never touches the refresh view either, so a failed request leaves it spinning. I stop the spinner inside the empty first-page branch itself, rather than moving the call to a shared spot. That keeps the early-exit flow of the empty branch as it is. I also update the comment, which would otherwise be wrong.

In `onFail` I add the same call with a null guard on `refresh`. The comment there notes that this callback has no detached-fragment check, unlike `onSuccess`, so the view may probably be gone by then. A test should check that the refreshing state clears for three cases on page 1: an empty result, a non-empty result, and a failure.